The observer class used by the V2 hearing-enhancement detecting fragment is named `HearingStatusObserver2`. That name reads like a numbered duplicate and does not match the fragment's own "V2" naming. It should be renamed to follow the V2 convention so the pairing is obvious and easier to maintain. Behaviour must not change.

The fragment registers the same observer class twice against view-lifecycle-bound LiveData. It uses kind 0 for `getDetectingStatus()`, which carries HearingStatusDTO updates, and kind 1 for `getDetectResult()`, which carries the map of ear-scan data. The class holds only `kind` and an `owner` reference to `HearingEnhancementDetectingFragmentV2`. Its name, `HearingStatusObserver2`, suggests a second copy of some other observer. What it really is is the V2 fragment's companion. Renaming it to `HearingStatusObserverV2` makes that relationship clear.

This is a pure rename. I change the class declaration and its constructor, move the source file to the matching name, and update both construction sites in the fragment. The kind argument, the lifecycle owner and the observe calls all stay the same. The `HearingDetectChangeListener` registrations are untouched. Because Java needs the file name to match the public class, the file move is required. I still need to search the project for any other references to the old name, such as imports or keep rules, so that nothing is left dangling. No new test is needed beyond a successful compile. Existing tests of the detecting flow should still show status and result updates reaching the fragment.